The static config fields in BasicAppController have names that say nothing about what they hold. "ads_on_off" lands in reloadAfterDismiss, the quiz links land in urlPrimary, urlAlpha and similar, the native ad count lands in maxRetries, and the ad unit keys land in appId, ownerName, titleText and so on. Anyone reading Splash or the ad code is misled about what each value means, and mistakes are easy to make. Each field should be named after the remote config key it comes from. Runtime behaviour and default values should stay exactly as they are.

Today Splash reads the remote config response and copies each key into a static field on BasicAppController. The reads use getString, so any missing key throws JSONException. That ends the block and sends control to the catch, and every field after the missing key keeps its old value. "inter_cnt" and "native_cnt" are strings parsed with Integer.parseInt. The ad unit keys are read, and the SplashInterstitial and InterstitialAdManager loads started, only when the "ads_on_off" value equals "on" ignoring case. None of that logic is wrong. The problem is the naming. The on/off switch for all ads is called reloadAfterDismiss. The "loading" flag is bannerEnabled. "fb_safe_native_layout" is shortsEnabled. "vc_videos_data_url" is pendingTag. The adx, am and fb ad unit ids sit in fields like qualifierText, referrerText and widgetText. Every reader has to look at Splash to learn what a field really means.

My plan is to rename each field after its config key: adsOnOff, interCount, nativeCount, quizLink1 through quizLink7, quizFlag, extraScreensFlag, loadingFlag, fbSafeNativeLayout, videosDataUrl, shortsNoOfVideos, shortsAdPosition, openRandomVcOrShorts, connectDummyVc, ver1DontShowScreens, ver2ShowAllScreens2ndTime, adxBanner, adxInter, adxNative, amNative, amBanner, fbNative, fbNativeBanner, fbInterstitial and fbInterstitialSplash. adUnitId already reads sensibly for "adx_appopen", and currentAdUnitId and appOpenAd are not config fields, so I leave all three alone. I also considered leaving the names and adding comments that map each key, or replacing the statics with a map keyed by config string. Comments drift and still leave misleading names at every use site. A map would change the type of every access and how defaults work, which is far more than this needs. A plain rename keeps the same static String and int fields and the same defaults. The links stay "https://portal.example/", the flags keep their "off"/"on" values, and "30" and "4" stay for the shorts settings. Only the identifiers change.

Inside Splash the order of the reads, the catch behaviour and the case-insensitive check stay identical. Only the left-hand sides change, plus the condition, which now reads adsOnOff. Since the ordering decides which fields survive a missing key, I must not reorder anything while renaming.

Everything else that reads these statics has to follow: the native, banner and interstitial helpers, the activities that check the quiz flag or the extra-screens flags, and the controller itself, where a comment notes that only "on" makes openUrlInChromeTab open a page. The compiler will flag ordinary references. Reflection will not, so I need to search for string uses of the old names as well.

That is the main risk in the tests. SplashTest keeps a FIELDS string that maps each config key to a field name and resolves the names with getField. Stale names would fail at runtime, not at compile time, so that string must list the new names. Its setup resets interCount and nativeCount to -1, and the ads-on test waits until adsOnOff is non-empty, so those places need the new names too. NativeAdsTest sets adsOnOff, nativeCount, fbSafeNativeLayout, quizFlag, fbNative, adxNative, adxBanner and amBanner directly, and those need the same update.

The tests should pin down that every config key still ends up in the field named for it. SplashTest already checks each key's value against its field and restores the saved values afterwards, and both of those now run against the new names. They should also show that the native ad tests behave exactly as before with the renamed flags, including the flip of fbSafeNativeLayout to "on".